The shared base class for our licence-report bottom sheets is hard to maintain and has a lifecycle fault. Its Hilt wiring goes through helpers with unclear names, so nobody can tell what the context wrapper, the context-fix flag, the default ViewModel factory or the attach check actually do. Worse, onAttach(Activity) sets an unclear field instead of calling the superclass, so the normal fragment attach work probably never runs. The sheet should go through the standard Hilt and fragment entry points, and it should attach like any other fragment, with the existing guard against re-attaching to a different activity kept.

Right now initComponentManager builds a FragmentContextWrapper directly and sets contextReady from f_2.K. getDefaultViewModelProviderFactory delegates to a_2.i, and onGetLayoutInflater clones the inflater with a directly constructed wrapper. onAttach(Activity) never calls super. It assigns z0 = true and then checks through c1_2.i that any existing wrapper belongs to the attaching activity. z0 is unclear, but it probably marks the call as having reached super, which keeps Fragment's own check quiet while the base attach logic is skipped. That is the real bug. Everything else is a readability problem.

I plan to call FragmentComponentManager.createContextWrapper in both places that build a wrapper, casting to FragmentContextWrapper where the field needs that type. contextReady will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory, and the attach guard will use Preconditions.checkState. I won't keep constructing the wrapper by hand, because going through the Hilt factory keeps the sheet in step with what Hilt expects. onAttach will call super.onAttach(activity) before the check, and the z0 assignment goes away. The condition and its message stay the same: a null componentManager, or one whose activity is the attaching one, passes.

The companion files in the package need the same treatment. The args class now implements NavArgs and renames its field to investmentCertificateFilterArg, so any caller that reads licenceFilter needs a look. The click listener moves to NavHostFragment.findNavController. A test should attach a subclass under a Hilt test activity and confirm that attach completes without a lifecycle exception. It should also check that the ViewModel comes from the Hilt factory, that inflated views receive the wrapper context, and that a second attach with a different activity still fails the check.